Deleting an item from the content privacy list sometimes removes the wrong row. This happens when the list changes between the row being bound and the server's delete reply arriving. On a successful delete, the row for the item that was actually deleted should be the one that leaves the list.

Right now `getScriptDel` sends the delete request with `id`. When the response code is "200", it calls `beans.remove(position)`. That `position` is the adapter index captured when the row was bound. The delete is asynchronous, so `beans` can change before the reply comes back, for example through another delete finishing first or a reload. Once that happens, `position` can point at a different item or be out of range, and the wrong entry disappears. The `id` is already passed in and is the real identity of what the server deleted.

So on success I'll loop over `beans` and remove the first element whose `getId()` equals `id`, then break. If no element matches, nothing is removed. `notifyDataSetChanged()` stays as it is, and I'll update the doc comment to match. A test should fire two deletes from stale positions, resolve them out of order, and confirm that exactly those two ids are gone.